Click handlers and data beans are pushed into data-binding layouts through hard-coded numeric variable ids such as 101 and 35. These ids are fragile and can silently stop matching the layout variables, leaving buttons dead. Bind them by their symbolic layout variable names instead.

In WordPairActivity the click listener reaches the layout through binding.setVariable(101, ...). A comment explains that 101 is the listener slot, but that number is only whatever id the data-binding compiler assigned when the code was written. The ids in the generated BR class can shift whenever layout variables are added or renamed. setVariable with an id the binding does not know just returns false, so nothing fails at build time. The buttons simply stop calling onclick.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. I could keep the literal and write a test that compares it against BR, but referencing the generated constant turns any mismatch into a compile error. The same literal shows up in many fragments, activities and dialogs, and 35 is also used for the data bean, so each of those call sites moves to BR.listener or BR.dataBean. The comments that still say "id 101" become stale and should be reworded. A test should check that setVariable returns true for each binding and that a click reaches the handler.